Stored records (chat messages, accounts, outbox entries, theaters, the weather source) can be written out, but there is no reader that understands that format, so nothing saved can be loaded back. A reader is needed that round-trips exactly what the writer produces.

Right now DataInput is an empty class, yet every record's readFrom needs readString from it, and between them they also need readByte, readInt and readByteArray. The writer's format, as I understand it, puts a length byte before each string or byte array, or 127 followed by an int when the length is over 125. A string's characters then follow in writeUTF form, which has its own length. I'm extending DataInputStream so readByte, readInt, readFully and readUTF come for free, and adding one private readLength helper. For strings that prefix is redundant, so readString reads it, discards it, and lets readUTF do the work. A hand-rolled char loop would only duplicate that.

The writer stores a null as "", so the plain readString returns text as written. readString(true) maps an empty result back to null for callers that want that. The length byte is read signed, which probably matches the writer, but I still need to check that. A test should round-trip short and long (over 125) strings and byte arrays, an empty string with both emptyAsNull values, and a full record such as StoredRecord.